The virtual-account provider addresses for KICC, Welcome, KSNET and KPN are fixed at compile time, so a build cannot be pointed at another host without editing source. The assign and reset form bodies built here also have no path to a provider: nothing in the app sends them. The account-deletion body (trCd=vacc_del) begins with a stray "&", which makes a malformed form body. I want these addresses to be configurable like the other project hosts, and a way for the charge flow to send a provider's assign or reset request. The deletion body should start cleanly.

VaccountAssignInfo now holds the provider roots as const strings: URL_KICC, URL_WELCOME, URL_KSNET and URL_KPN, each a literal host. Next to them are authority codes, among them AUTHORITY_KICC, AUTHORITY_WELCOME, AUTHORITY_KSNET and AUTHORITY_BANK. Per provider there is a set of byte builders for assign and reset bodies, such as setKiccVAccountAssignByte and setKpnVAccountResetByte. Each returns a nullable ByteArray. The KPN retrofit interface declares no calls, and its comment says the KPN bodies have no caller. So the builders produce bodies that nothing sends, and the hosts they would go to can't be changed without a rebuild.

ProjectDefine already resolves hosts through setting(), which reads a system property, falls back to a default, trims it and adds a trailing slash. I am adding a VACCOUNT_*_URL getter there for each provider. KPN falls back to KPN_URL and the others to BASE_URL. In VaccountAssignInfo, each URL constant becomes a val whose getter reads that ProjectDefine value. A const can't refer to a computed value. A getter instead of a stored val means the property is read at use time, so a value set after the object loads still applies. One thing to check: any place that used these as compile-time constants, such as annotation arguments or other const vals, will no longer compile and needs adjusting.

For sending, I don't want the charge repository to know each provider's builder signature. I'm adding a small VaccountRequest holder (full url, authority, body) and a getVaccountRequest function. It switches on getVaccountInfoType(agencyCd) and picks the "vaccount/assign" or "vaccount/reset" path from isAssign. That path is appended to the provider root, which is safe because setting() guarantees the trailing slash. The function then calls the matching builder. KPN pairs with AUTHORITY_BANK, since there is no KPN-specific authority. The KSNET and KPN assign builders take a leading Long, which I pass as 0L. The Welcome reset builder takes an extra string, which I pass empty. If a builder returns null, the whole request is null, so the caller never sends an empty body. SETTLEBANK has no builder, so it falls to the else branch and returns null too.

One retrofit interface with a @Url parameter and an Authorization header covers every provider. This beats one service per provider base URL. The retrofit root matters for no provider, since every call, KPN's included, carries its absolute address. ChargeRepository gets a requestVAccount flow that wraps the body as form-urlencoded, the same way its PG calls do. The view model can then build a request and collect that flow.

Separately, the vacc_del body starts with "&vaccountAgencyCd=". Every other field is appended with a leading "&", so the first key shouldn't have one. I'm dropping it so the body begins with "vaccountAgencyCd=".

Tests should check several things:
- getVaccountRequest returns the right root plus path and authority for each agency type, for both assign and reset.
- It returns null for SETTLEBANK.
- Setting a norsaria.vaccount.* property changes the resolved URL, with a trailing slash added when one is missing.
- Clearing the property falls back to BASE_URL, or to KPN_URL for KPN.
- The deletion body starts with "vaccountAgencyCd=" and has no leading "&".